The Utf8 helper methods have cryptic names like Z, C0 and d2. This makes every call site hard to read and hard to review, from button colours to string lookups to JSON logging. Callers should use descriptive names that say what each helper returns, with no change in behaviour.

Today updateTipButton sets the tip text. It then picks white or black_1b7 through Utf8.Z depending on the boolean, swaps the background drawable and toggles isEnabled. Nothing is broken. The trouble is that Z tells a reader nothing, and the same opaque calls, including C0 for strings and d2 for JSON, appear across many activities, adapters and popups. I am renaming the helpers to getColorExt, getStringExt and toJson rather than wrapping them with new aliases. Aliases would leave two names for one thing and keep the old ones alive.

In this file the edit is only the colour call in updateTipButton. The text, background, enabled state and both colour resources stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. Kotlin and Java call sites alike are probably still worth a project-wide search. A test, if any, should check that the enabled and disabled states still yield white and black_1b7 text.